The day-view photo fragment wires up helper listener classes whose names do not say what they do. Examples are ShareClickListener2, PopupTouchListener2, and a SelectionChangeListener2 that has the same simple name as the interface it implements. These should get descriptive, day-view-specific names so readers can tell them apart and find them. Behaviour must not change.

PhotoFragmentByDay creates three package-private helpers. ShareClickListener2 is constructed while the option bar is inflated. PopupTouchListener2 is set on the popup view. A class named SelectionChangeListener2 backs the tidyListener field. That last one is the worst of the three. Its simple name matches the interface com.cx.tidy.photo.ui.SelectionChangeListener2, so the field declaration has to fully qualify the interface just to refer to a different type. The numeric suffixes also tell nothing about purpose. The class comments on two of them say what they do: the share listener only shows a toast when nothing is selected, and the selection listener keeps selectedMap in sync and updates the collection icon.

I'll rename them to DayShareClickListener, DayPopupTouchListener and DayCollectionCheckListener. Each class and its constructor change, and the three construction sites in the fragment change to match. Bodies, fields and the interfaces they implement stay the same. The tidyListener field keeps its declared interface type. I still need to search the package for any other references to the old names, since those would break the build. No new tests are needed. A compile and a quick check that share, popup dismissal and collection toggling still behave is enough.